Waterfall chart data labels get their preliminary layout from whatever bounds they already hold, not from the size they need for their text. Before first layout those bounds may be stale or empty, so later label alignment can place labels wrongly. Labels should be sized correctly.

Right now the label pass in WaterfallLayout treats each entry only as a LayoutElement and calls applyLayout with its own getBounds(). The comment there says final offsets come later from alignLabels during onApplyStyle. So this pass only has to settle each label's size. Feeding a label its current bounds just repeats whatever it held before, which is probably nothing useful on a first layout. The label should be given computeLayoutSize() through applyState, the same size-only call other nodes such as the axis tick layouts and the chart frame use.

To reach computeLayoutSize I need the label type, so both the iterator entries and the label local in the alignment switch become DataLabelLayout4. The comment at the cast before that switch says the constructor adds only StackedSeriesElement instances to labels. I still need to confirm that these are DataLabelLayout4, so the new cast and the collection's element type hold. A test should build a waterfall chart with labels at several positions. It should check that each label's size after this pass equals its computed layout size, and that alignment then places the labels as expected.